The generated database implementation for the chat store cannot be read or built as it stands. Its schema creation, table dropping, pre-migration hook and schema validation all call library helpers through one-letter names (`a`) that are not part of the public SQLite/Room API the project builds against. Those names say nothing about what each call does. The calls should use the library's documented entry points, so the class compiles and opening, creating, migrating and validating the chat database works as before. The schema, indices and identity hash must stay exactly as they are, so existing installs keep validating.

Today `createAllTables` runs seven statements through `SQLite.a`. These create `WeCareMessage`, `WeCareChannel` and `WeCareChat`, the two unique indices, and `room_master_table`. They also do an INSERT OR REPLACE of row 42 with the identity hash. `dropAllTables` passes three DROP TABLE IF EXISTS statements through the same helper and leaves `room_master_table` alone. `onPreMigrate` calls `DBUtil.a(connection)`. The validation step builds the expected `TableInfo` for each entity and compares it with `TableInfo.a(connection, name)`. The intent of each call is clear from its context. The method names are not: `a` does not tell a reader which runtime function is meant, and it probably does not resolve against the real helpers at all.

Each call site maps to one documented function. Running a raw statement on a `SQLiteConnection` is `SQLite.execSQL`. The pre-migration hook that clears FTS sync triggers is `DBUtil.dropFtsSyncTriggers`. Reading the live table shape for comparison is `TableInfo.read`. Every site keeps the same arguments, the same connection and the same string. I am only pointing each call at the function whose behaviour the surrounding code already assumes.

I considered two other approaches. One is to add small local wrappers named `a` that forward to the real functions. That would hide the problem and leave the class as hard to read as it is now. The other is to rewrite the SQL or rebuild the validation blocks. I reject that too, because every string here is tied to the identity hash `eec60289d6bcabdbe9a9dde424fc9139`. The comments say that reordering the index columns in one place alone makes validation fail. So I change the call targets and nothing else. The CREATE statements, the NOT NULL on `isLocked` and `lastMessageType`, the unique index on (`channelId`, `timestamp`, `author`), the `channelSid` index, and the empty index set for `WeCareChat` all stay byte-for-byte identical.

Some edge cases need to keep holding. `dropAllTables` must still skip `room_master_table`. The INSERT OR REPLACE must still overwrite row 42 rather than add a second row. NULLs in the unique index columns must still not conflict. None of this depends on the helper's name, but it is what a reviewer will check to confirm the rename is purely a rename. `onPreMigrate` should still run before migrations, so a database created with an older schema still goes through the same hook.

The same pattern appears in the master database implementation, which uses `SQLite.a`, `DBUtil.a` and `TableInfo.a` for the `Country` table. It gets the same treatment. The DAO implementations also use one-letter calls (`SQLiteStatementUtil.c`, `statement.x`, `DBUtil.e`, and a per-column getter `o1`) and need fixing as well. For the column reads in particular, I still need to check that each one ends up on the typed accessor that matches the field. A String column must be read with a text getter, not a null check. A rename there should not be taken on trust just because it compiles.

A test should open a fresh chat database and confirm that the three entity tables and both unique indices exist. It should confirm that `room_master_table` holds exactly one row with id 42 and the expected hash, and that validation passes for all three tables. A second test should run the destructive path: drop the tables, check that `room_master_table` survives, then recreate and validate again. A DAO round trip on `WeCareChat` that inserts and reads back the text fields would catch a wrong accessor mapping.